The poll-bar row binding cannot be built straight from an inflated row view. It has no two-argument constructor that takes a binding component and a view. Its field-change hook also uses a short name and a parameter order that don't match the standard onFieldChange(localFieldId, object, fieldId) contract. We want this binding to build from a view the usual way and to expose the standard field-change hook.

Right now the class has a static sViewsWithIds table that maps three view ids to slots 1, 2 and 3. It also has one constructor that expects the root ConstraintLayout, the ProgressBar and two TextViews to be passed in already resolved. Nothing walks the view tree to fill those in, so whatever inflates this row has to find the views itself. I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with four slots, using slot 0 for the root plus the three mapped ids, and hands the array to a private constructor. That constructor casts each slot to its view type and chains to the existing one. It then sets mDirtyFlags to -1, clears the root's tag through bindings[0] cast to ConstraintLayout, calls setRootTag(view) and invalidateAll(). This keeps the existing constructor as the single place where fields are assigned, instead of duplicating that assignment.

The override named r(int, int, Object) becomes onFieldChange(int, Object, int). This layout has no observed fields, so it still returns false. Because it carries @Override, the base class probably needs the same rename, and the sibling bindings get the same treatment. The edge case is the root type: slot 0 has to really be a ConstraintLayout, or the cast fails. A test should inflate the row, build the binding through the new constructor, and check three things: each field is the view with the matching id, the root's tag has been reset, and onFieldChange returns false.